Calling obtainHandler right after starting an InternetHandlerThread can return null because the thread's looper is not ready yet. Callers who start the thread and immediately ask for a handler should get a usable handler. Before start, a null result is still expected.

Right now the handler field is only assigned in onLooperPrepared, which runs on the new thread. obtainHandler just returns the field. A caller that calls start() and then obtainHandler() races the background thread, and can get null even though the thread is running. getLooper() probably already blocks until the looper exists once the thread is alive, and returns null if the thread hasn't started. That is the wait I want. So obtainHandler should fetch the looper first, outside any lock so it doesn't wait while holding the monitor. It then builds the InternetHandler itself if none exists yet.

Both threads can now create the handler, so creation moves into a synchronized block on this in both obtainHandler and onLooperPrepared, each guarded by handler == null. Whichever runs first wins and only one instance ever exists. I'll update the Javadoc to match. A test should check three things. Before start, obtainHandler returns null. Immediately after start, it returns non-null. The instance stays the same across repeated calls and after onLooperPrepared runs.